The adapters, activities and fragments look up views and layouts through a hand-written AppResources holder with IdResources and LayoutResources inner classes. The standard Android-generated R class should be used instead, so resource lookups stay in step with what the build produces.

OrganiserAdapter imports com.app.res.AppResources and finds its row's name, email and phone TextViews through AppResources.IdResources. The same pattern runs through BaseActivity, MainActivity, ProductAdapter, PlaceAutocompleteAdapter and the fragments. Because the IDs are held in a separate holder rather than the build-generated R class, they can fall out of sync with the layout XML and do not follow normal Android conventions. The fix is mechanical: import the R class and map IdResources to R.id and LayoutResources to R.layout, with the same resource names. Some files import from com.app.resources rather than com.app.res, so each keeps its own package root. AutoCompleteAdapter imports the inner classes directly and needs both imports replaced with one import of R.

I keep this to the lookup change only. SettingsFragment reads a named preference file but keeps the switch state in default preferences, and PlaceAutocompleteAdapter inflates with a null parent. Those belong in separate work. The remaining files that reference AppResources also need the same change, and it is worth checking whether AppResources has any users left. A compile check across the modules plus a smoke test that each row and screen finds non-null views (name, email, phone, toolbar, tabs) is enough.